The reservation presenter interface still uses old parameter names (appuserSportId, appuserId, date, orderBeginTime, LocationType) that no longer describe what callers pass. The names and doc comment should describe the shop, technician, ability and address ids and the order time, so callers pass the right values.

Several presenter contracts drifted from their implementations. In ReservationConnector.Presenter, getOrderDetails declares orderBeginTime, orderEndTime and LocationType, but ReservationPresenter treats those slots as address, order time and remark. The doc comment talks about times and a location type. Java does not bind arguments by name, so nothing fails to compile, but a caller that trusts the interface can easily put values in the wrong slots. I'm renaming the parameters to ability, addressId, orderTime and shopId for both getOrderDetails and reserve, and updating the comment to match.

getRecommendTechnician is more than a rename. The implementation is changing from (shopId, technicianId, orderTime) to (shopId, abilityId, technicianId), and the Retrofit call changes with it. Every caller probably needs a look to pass the ability id second. A test should check that each presenter method forwards its arguments to Retrofit in the declared order. It should also check that getOrderDetails still rejects an empty or "0" address only when isGoShop is false.